When I tap a podcast slide in the dashboard slider while page 3 already shows another podcast's detail page, the old podcast stays on screen. Tapping a slide should always open that slide's podcast, whatever page 3 currently holds.

PodcastSlideFragment.onClick builds arguments with PodcastDetailFragment.createArguments(slideModel) and calls pagerAdapter.showFragment(3, PodcastDetailFragment.class, args, false). With the last argument false, the adapter probably reuses a PodcastDetailFragment already sitting in slot 3 instead of making a fresh one with the new arguments. A second slide tap after a first one then leaves the first podcast's page showing. Passing true makes the page be built again. That costs a recreate when the same podcast is tapped twice, but it is simpler than comparing podcast ids before deciding. I still need to look at what that flag does in showFragment to be sure, and I'll reword the comment in onClick to say why the page is rebuilt.

In SlidersTest I'll wait until both the first and second slide have their container. Then I'll click the first one and check that page 3 shows podcast "201". After that I'll click the second and check that it shows "203". The existing assertion on the second slide then covers exactly the over-another-podcast case.